The configuration preview screen is out of step with the SDK's configuration value types, which the rest of the configuration UI now uses. Enum and boolean settings should again show their current value: the enum's label, and yes or no for a boolean.

Today ConfigurationPreviewAdapter builds each row's componentValue with a when over the property. The enum branch matches ConfigurationValue.EnumValue and resolves property.currentValue.propertyNameRef through getStringByName. The boolean branch reads property.currentValue to choose R.string.yes or R.string.no. The fragment now hands the adapter SDK ConfigurationValue items, and ConfigurationItem's EnumItem now wraps EnumValue2. So the enum case here should probably match EnumValue2 as well, and for that variant and for Bool the current value appears to be exposed as value.

I am not swapping in the resolver's resolve here. The adapter stays on getStringByName, which resolve simply delegates to by default. I leave the Integer branch and its unit handling untouched, though I still need to check that currentValue is still the right accessor there. Whether the when still covers every variant needs a look once EnumValue2 replaces EnumValue. A test should pin down two things: an enum row shows the label resolved by name, and a boolean row shows yes for true and no for false.